Several push-SDK callback overrides in PushManager name their parameters s, s1 and b. Reading the failure and alias logs means guessing what each value is. The parameters should have names that say what they carry, such as a success flag, an error code and a message. Behaviour stays as it is. This matters because the callbacks are hard to read and maintain as they stand.

PushManager registers with PushAgent and adds or removes the "moboo" alias through UTrack.ICallBack. The onFailure and both onMessage callback overrides use unclear parameter names. In onFailure the first string is logged as the register failure, and in both onMessage overrides the boolean picks between the success and failure log lines, with the string appended as the reason. I rename these to code and message in onFailure, and to success and message in onMessage. Every use inside the bodies is updated to match. The log text, the branching and the captured alias all stay the same, so behaviour does not change. onFailure logs only the code today, and I leave it that way: adding the message would change output, and this work is meant only to make the code clearer.

The same cleanup fits ServiceLocator's NoticeListener. There, arg0 and arg1 become messageAmount and circleAmount, and they still go to NoticeEvent in the same order. Nothing else needs to change, because parameter names are local to each override. No new test is needed. Existing behaviour, including the log messages, should simply stay as it is.